Screens that include the shared title bar expose it under different field names: viewBackBar in some binding bases, titleBar or layoutTitle in others, barInclude in the button base. Code that only needs the back bar has to know each screen's particular name. Each base that holds an AbstractTitleBarBinding should also expose it under a common name, so the title bar can be reached the same way on every screen.

AccountProfileBaseBinding takes an AbstractTitleBarBinding in its constructor and stores it only in viewBackBar. The same holds for ChangePasswordBaseBinding and VipBaseBinding. Other bases store the title bar as titleBar, layoutTitle or barInclude. Because of that mismatch, any shared handling of the back bar has to special-case each binding.

I won't rename the existing fields. Other code probably reads viewBackBar directly, and a rename would break those callers. Instead I'll add a public final includedBinding field and assign it the same constructor argument. It is an alias for the same object, so the constructor signature and the super call with 0 stay as they are. The matching step for the other bases is to add viewBackBar where they only had titleBar or layoutTitle. ButtonBaseBinding gets includedBinding and actionButton aliases, and its superclass should also be checked. If the constructor receives null, the alias is null too, which matches the original field.

A test should build the binding with a given AbstractTitleBarBinding and check that includedBinding and viewBackBar refer to that same instance.